In the "my asks" list screen and the sibling Zd list screens, a failed request or lost network can leave the list footer still showing its loading spinner. The footer should stop loading and show its "more" text again, so users are not looking at a load that never finishes.

There are two failure paths in ZdMyAskActivity. The first handles a failed request and sets the network_error2 string. The second handles no network and sets the "糟糕，网络罢工了" tip. Both close the loading dialog, make pullToRefreshListView visible, and fill in the error text and image. Neither touches the footer's progressBar or moreText. If a load-more was in flight when the failure came, the footer probably keeps its spinner and its text stays hidden.

I'll reset the footer in both branches: hide progressBar, show moreText. I'll do it right where the list becomes visible again, which matches how the success path presumably resets the footer. The same gap exists in ZdMyConcernActivity, ZdCommentListActivity, ZdMyListenerActivity, the his answer fragment and the his/my listener fragments, so each gets the same two lines under its own footer field names. A test should force both the request-failure and no-network branches during load-more and check that the spinner is gone and the text is visible.